The test screen's methods are named test1 through test6, so neither the onCreate call sites nor the class comment say what actually runs. Someone has to open each method body to learn that one loads images, another posts a handler message, and so on. Each method should carry a name that describes what it exercises: the NoDataView demo, the list request, the handler message, the two thread-utility runs, and the image loading. The class comment should then name the two demos that onCreate runs, in words that match. Behaviour must stay exactly as it is.

Today onCreate calls test4 and test6, and the class Javadoc says as much. test4 finds iv_test and loads images into it with one shared option set. test6 runs a BTThreadUtil.BTRun built with getHandler(), 111 and false. test5 runs a BTRun with no arguments. test3 only calls getHandler().sendEmptyMessage(1), and the what value is read in onHandleMsg. test2 builds an empty HashMap and makes a request whose overrides all forward to the base callback. test1 wires btn_show_nodata to a NoDataView. The numbered names hide all of this, and the Javadoc above four of them only names the component, such as "BTThreadUtil" or "PhotoView", while test2 and test3 have none.

I am renaming each method after what it does: loadImages, runThreadTaskWithHandler, runThreadTask, sendHandlerMessage, requestDangList and showNoDataView. The two thread methods differ in whether a handler is passed, so the names spell out that difference. "Dang" is carried over from the request's own naming. It is unclear what it means, but keeping it ties the method to the endpoint it calls. I considered leaving the numbers and adding comments, but comments do nothing for the call sites in onCreate, and those are where the confusion starts.

All six methods are private and live in this one class, so only onCreate calls any of them. The other four are probably unused entirely, and this change keeps them rather than deleting them. I still need to grep the project for any reflective or string lookup of these names, which is unlikely for an activity's private helpers. The class comment changes to name loadImages and runThreadTaskWithHandler. onHandleMsg keeps its name because it is the override the handler calls. Nothing changes at runtime, so no new test is needed beyond checking that the activity still builds and still runs the same two demos on create.